The subscribe handler for the combined line-type and cease-offer result in the unsubscribe confirmation presenter has a needless explicit cast of the second pair element to CeaseFixedOfferResponseDTO. It is noise that hides the inferred types. The cast should go, with behavior unchanged.

The presenter zips singleLine with interactor.ceaseFixedOffer(...) into a Pair and then casts pair.getSecond() to CeaseFixedOfferResponseDTO. Since Pair::new is the zipper, the second type parameter is probably inferred from the cease call's return type. If that is CeaseFixedOfferResponseDTO, the cast is redundant. Removing it makes the code say what the types already say. If the inference did not produce that type, the build would fail right away, so the compiler checks the assumption for me.

I leave the (boolean) cast on pair.getFirst() alone. It also unboxes, and I have not confirmed singleLine's element type, so dropping it is a separate question. The loading flag reset and the handleCeaseResponse call stay the same. No test is needed beyond a clean compile and the existing cease-flow tests still passing.